In CurrentOrder.onStart, the order handed over by the host activity sits in a local named `congrats`, which says nothing about what it holds and makes the order-replacement check hard to read. Give it a name that says what it is, with behaviour unchanged.

In onStart the fragment asks the host, cast to CongratsActions, for getCurrentOrder() and keeps the result in a local called `congrats`. It then replaces its held currentOrder only when none is held yet, or when the incoming order is non-null and its id differs from the held one. The name probably echoes the interface rather than describing the value, so anyone reading the condition has to work out that "congrats" means "the order the host just supplied".

I'll rename the local to `newOrder` everywhere it appears: the assignment, the null check, the getId comparison and the reassignment to currentOrder. The comparison, the null handling and the comment stay exactly as they are, so nothing observable changes. The redundant `currentOrder != null` inside the second branch I leave alone to keep this a pure rename. Neighbouring renames elsewhere follow the same cleanup spirit. Existing tests on order replacement should pass untouched.